The poster preview dialog is hard to read and maintain because its calls into the JSON, click-binding and view-pager libraries go through short, unclear names such as `e_2`, `a.a(...).e(...).b(...)`, `gson.t(...)`, `pager.c(...)` and a click event typed as `q`. Nobody can tell at a glance what these calls do or check them against library documentation. The dialog should use the libraries' own public API names while behaving exactly as it does now: a one-second click throttle on close, the model serialised to JSON once per page, the page counter updating on swipe, and saving after the storage permission result.

Today the dialog builds one page per poster. Each page gets a close button whose clicks go through `a.a(delete).e(1, TimeUnit.SECONDS).b(...)`, a throttle that drops taps within one second of the last tap it let through before calling `onCloseClicked`, which takes a `q` event and dismisses. The model goes through `gson.t(model)` on an `e_2` instance before `loadImage`, the pager listener is attached with `pager.c(...)`, and the save path asks for `WRITE_EXTERNAL_STORAGE` and hands the grant result to `onSaveResult` through `.E(...)`. These names are what make the class hard to follow. They map directly onto well-known API: Gson with `toJson`, RxBinding's `RxView.clicks(...).throttleFirst(...).subscribe(...)` emitting `kotlin.Unit`, `ViewPager.addOnPageChangeListener`, and `subscribe` on the permission observable.

I am renaming at the call sites rather than adding a wrapper or helper layer. A wrapper would just move the unclear names somewhere else, and a straight rename keeps the semantics one-to-one: the throttle is still one second, serialisation still happens once per page, and `dismiss()` still runs right after the permission request rather than after the result. The event parameter type has to change to `Unit` along with the RxView switch, or the lambda will not compile. The permission helper `new b(activity).l(...)` and the `cn.droidlover.xdroidmvp.h.e_2` activity type stay as they are. I only change the terminal call to `subscribe`, and the other unclear names probably deserve a separate look.

The same pattern appears in sibling classes: the image pager dialog, the tools screen, the captcha dialog and the research screen. They need the identical import and call-site changes so the project compiles against one consistent set of names. A test should confirm that a double tap on close within one second dismisses only once, that the JSON passed to `loadImage` matches the old output for the same model, and that swiping still updates the "n/total" label.